The party (event) detail screen tracks whether the current user has already registered for the event in a field whose name is a cryptic pinyin abbreviation. Anyone reading or maintaining the screen has to guess what it means before they can follow the join button logic, the confirmation prompt text, or the handling of the registration result. Please rename it to a clear English name that says it records whether the user is signed up. Behaviour must stay exactly the same: same button labels, same prompts, same registration flow.

The activity keeps a Boolean field, isbmpaty, that decides whether the join button reads "我要参加" or "添加作品", whether joinimg is shown, which prompt the SelectWindow shows, and whether confirming calls baoming(Pid) or opens another screen. It is set from partyStatus when _partyStatu is 1, from the "data" extra returned in onActivityResult, and inside baoming's worker thread from UserService.baoming. The name is an opaque abbreviation, "bm" for 报名 plus a misspelt "party", so every reader has to reconstruct what it means. I am renaming it to signedUp, which states what it records.

This is a pure rename inside one class. The field is private, so no other file can reference it and nothing else has to change. I am keeping it a Boolean instead of switching to a primitive boolean. It is initialized to false. It is boxed into message.obj in baoming, and the handler probably reads it back. Changing the type would be a separate decision. I also leave the comparisons written as signedUp == false unchanged, so the edit stays mechanical and easy to check. Every occurrence has to move together: the declaration, the handler's case 2 check, both branches of the partyStatus block, the click listener's prompt choice, the activity result, the selectWindow confirm handler, and the assignment and message.obj in baoming.

The cross-thread write in baoming stays as it is; it is no worse than before. For verification, the project must compile with no remaining references to the old name. A manual pass should confirm the same behaviour as today: an unregistered event shows "我要参加", a successful registration flips the label to "添加作品" via case 2, and a nonzero result from onActivityResult does the same.